When the self-update download breaks partway, for example because the server sends only part of the APK, the broken file is still handed to the installer and the service keeps running. When the system restarts the download service without its intent, there is no download URL for it to use. Both cases should install nothing and stop the service cleanly. Users should never be offered a corrupt package.

Today DownloadService writes the stream to the file and catches any exception inside its copy loop. It only logs the exception and then carries on as if the download had succeeded. So a connection that is cut partway still leads to the install prompt and a file of the wrong size. Separately, onStartCommand assumes an intent is always there. A restart after the process dies passes null, which the service has no way to use. My fix is to rethrow from the copy catch after logging, so the failure reaches DownloadThread, which should then stop the service without starting the install activity. I also close the input stream if opening the output file throws. In onStartCommand, a null intent gets stopSelf() and START_NOT_STICKY, so the system does not keep restarting a service that has nothing to do. I still need to check how DownloadThread handles the thrown exception.

The test serves only 100000 bytes and waits for every DownloadThread to finish. It then asserts that no activity was started and that the service stopped itself. A freshly built service given a null intent should return START_NOT_STICKY and also stop itself.